The debug logging in the `onResponse` callbacks passes the entire Retrofit `Response` to Gson. This logs the HTTP wrapper instead of the reply we care about and makes the logs hard to read. The logs should show only the `CC24WebResponse` payload, consistently across the app.

Both `onResponse` handlers in `ChatSearchActivity` call `new Gson().toJson(response)`. Gson then reflects over Retrofit's `Response` object. That probably walks into the underlying OkHttp raw response, its request and its headers. The result is bulky, noisy output that buries the `CC24WebResponse` fields we actually debug with: `StatusCode` and `Data`. Reflecting over library internals is probably fragile too. Logging `response.body()` gives exactly the deserialized payload.

The same pattern appears in several other classes: `ChatSearchResultActivity`, `OngoingChatActivity`, `NewProactiveChatActivity`, `MainTask`, `UtilTask`, `ChatTask` and `AdvOnlineSchedulePresenter`. I'll switch them all to log the body, so behaviour stays uniform. In `MainTask` I'll also update the comment above the log line. On non-2xx replies `body()` is null, and Gson serializes null to the string "null" rather than throwing. The log line therefore stays harmless, and the existing `response.code()` checks and handling don't change. A test should check that an operators or search reply logs the body JSON, and that a null body neither crashes nor changes the callback's flow.